The home, tools and duplicate-file list screens use data binding, but their bindings carry no view model. Layout expressions therefore cannot reach screen state. Each binding should expose its fragment's view model, and tests should show that the binding and the fragment hold the same instance.

Right now the generated bindings for fragment_home, fragment_util and fragment_rv declare no variables. setVariable ignores every id, and the only dirty flag is 0x1, which means full rebind. I want each binding to hold a viewModel typed to its screen's model: HomeViewModel, UtilViewModel and RepetitionViewModel. That adds a flag bit, so full rebind moves to 0x2 and invalidateAll has to use the new value. The layouts need a viewModel variable, and each fragment has to set its vm on the binding. Those fragment and layout edits still need checking. fragment_rv is reused, so typing it to RepetitionViewModel probably assumes only the repetition list uses it, and that should be confirmed.

In ToolsTest, after the UtilFragment is found and idle() has run, I assert that tools.vm is the same object as b.viewModel. assertSame checks identity rather than equality, so it catches a binding that was handed a separate copy of the model. The home and repetition tests get the matching check.